The ABC merchant "解约" (terminate) screen still compiles against the old base-layer packages, while the rest of the driver screens are moving to the consolidated app.ui.base base layer. It still overrides the old lifecycle hooks and the old title-bar field. It also still calls the old merchant-status endpoint name. Until this is fixed, the activity no longer builds against the current BaseActivity, presenter contract and ApiService. The screen should build and behave as before: show its title, read its bundle, and submit the status change with the existing loading and error handling, bound to the activity lifecycle.

Right now the activity imports BaseModel, BasePresenter, RequestHelper and ViewContract from lib.common.base. It imports AccountManager from lib.common.base.manager and LifecycleProvider from reactive.stream. It overrides initData() to set the "解约" title through titleBar.titleView. The confirm path casts the presenter to MerchantPresenter, pulls a LifecycleProvider from the TokenView via provideLifecycle(), and calls updateMerchantStatus on ApiService. Sibling screens such as ABCMerchantInActivity, FollowActivity and BaseAuthActivity are being moved onto app.ui.base and initViews(). So this file is now out of step with the base class and the shared interfaces.

I'm keeping the logic as it is and only retargeting names. The base types come from app.ui.base, and ViewContract becomes EmptyViewConfig, which is also the return type of createView(). AccountManager moves to app.common.account. The lifecycle hook becomes initViews(), and the title is set on titleBar.titleTextView. For binding I use TokenView's bindToLifecycle(), which returns an RxJava ObservableTransformer, instead of LifecycleProvider. That matches how ABCMerchantInActivity now passes bindToLifecycle() into its request helper. The endpoint is UpdateSubMerchantStatus. Its odd capitalisation is what the service exposes, so I call it by that name rather than adding an alias.

The null check on titleTextView stays, so a layout without a title view still doesn't crash. The bundle handling is unchanged: initViews() still reads the extras only when the bundle is non-null and non-empty. The request keeps its two trailing true flags, and ConfirmCallback2 still wraps the presenter. The raw ObservableTransformer type is unchecked. That is acceptable as long as RequestHelper.request accepts a transformer in that position, which I still need to confirm. Any other callers of provideLifecycle() or updateMerchantStatus will also need moving.

A test should check three things. Launching the activity shows "解约" in the title bar. Confirming the change sends UpdateSubMerchantStatus with the bundle-derived params. The request is disposed when the activity is destroyed.